The image component's tests only exercise its loading callbacks directly: progress updates and a failed load hiding the progress bar. Nothing checks that an image actually fetched over HTTP ends up displayed and that the page's load handler receives a successful load event. That end-to-end path is what users depend on, so a regression in fetching, decoding or event dispatch could slip through unnoticed. I want a test that serves a real image file, loads it through the component, and confirms the success event fires and the image view shows it.

The existing tests in this class drive the loading target by hand, setting progress to 25 and calling onLoadFailed, then checking the progress bar's value and visibility. They never go through a real network fetch, so the happy path, where bytes arrive, decode and a "load" event is emitted, stays untested. The project probably already has a local server helper under localserver with LocalServer and FileHandler, and I plan to reuse it rather than mock the loader, because mocking would skip exactly the part I care about.

My plan is to write a small PNG into a temp folder with ImageIO, start LocalServer on that folder at port 80, and route the host download.example at "/" to a FileHandler. Then I create an image through page.make with a src pointing at that host and an "@load" handler. The component may only request the image once it has a size, so I measure and lay out page.root at 300 by 200 first. Loading is asynchronous: callbacks are posted to the main looper, which Robolectric does not run on its own. I loop, idling the main looper via shadowOf and sleeping briefly, until page.events("load") is non-empty, with a cap of 250 iterations so a broken load fails instead of hanging.

The assertions should pin down that the first load event's map has "success" set to true and that getImageView() carries a non-null drawable. This adds imports for Looper, the image I/O classes, the local server types and shadowOf; no production code needs to change.